The shared text and theme helpers from the SDK are reached through a class called `a_2`. The name says nothing about what the class offers, so anyone reading an adapter or dialog that sets concatenated labels or theme colours cannot tell what is being called. The helper object should have a descriptive name, and every caller across the app should use it. Behaviour must stay exactly as it is.

In this follower-history adapter, the bind step fills three hint labels: `tvAmountHint`, `tvContributionProfitHint` and `tvCopytradeProfitHint`. Each gets a localized string joined with a fixed "(USDT)" through `a_2.setTextConcat`. Other adapters, dialogs and the order-detail side binding call the same object for `getThemeColorOrNull`, `getThemeColorOrDefault`, `setThemeTextColor` and `setTextResource`. The calls themselves are fine. The trouble is that `a_2` is an opaque name, and the reader has to look up the SDK class every time.

I'm renaming the object in `com.jallelor.sdk` to `SdkHelpers` and updating the import and call sites in every consumer, not just this one. I'm not adding an alias or a Kotlin typealias. A leftover `a_2` reference would keep the unclear name alive, and the compiler will catch any site I miss. Argument order and values stay exactly as they are, including the odd "getContext(...)" string parameters and the varying position of the target view in `setTextConcat`. This is a rename only, not a cleanup of those signatures. The other files that change alongside still need checking so that none keeps the old import. Existing UI or screenshot tests should still pass, with the hints still ending in "(USDT)". A compile check is the main guard here.